The age-range animation's update listener names its lambda parameter `valueAnimator1`, a clumsy name that sits right beside the outer `valueAnimator`. Give it a clear, distinct name so the pin-interpolation code reads easily. Behaviour must stay exactly the same.

In AgeRangePreference, the animation builds `valueAnimator` with `ValueAnimator.ofFloat(0f, 1f)`. Its update listener takes a parameter called `valueAnimator1` and reads `getAnimatedValue()` as a Float from it. It scales `leftValueDiff` and `rightValueDiff` by that fraction and adds the results to `start` and `startRight`, so both pins move together. The only thing wrong is the parameter's name. `valueAnimator1` looks like a numbered copy of the outer variable, and a reader has to stop and work out which animator each line reads from. Naming it `animator` makes clear it is the listener's argument.

This matches cleanup going on elsewhere, such as the unused listener parameters in EmailPreference becoming `_`. Here the parameter is actually read, so it needs a real name rather than `_`. I could use Kotlin's implicit `it`, but `it` would be less clear across two long expressions. The interpolation arithmetic and the index clamping that follows stay as they are. No test is needed beyond checking that the code still compiles and the pins still animate as before.